The order-sheet job test opens the order sheet, then goes straight to toggling the treatment history, typing the comment and sending. It never checks the photo area. The sheet's example photos (wanted and near miss) and its own photo slots could render as thin strips showing only a piece of the placeholder, or show no picture at all, and the test would still pass. A model meeting that screen could not tell what to upload or where to tap. The test should require that each example and each slot is a square a finger can tap, filled by its picture.

Today sendsTheOrderSheet taps order_sheet_banner_for_model and waits for OrderSheetCreateActivity. It then toggles "ブリーチ", types into photo_comment and sends. Nothing asserts on the photo section, so a layout that collapses a slot to its placeholder's intrinsic height, or leaves an example empty, goes unnoticed. The doc comment says the photos themselves go through uCrop (issue 24), so I won't pick photos here. I can still check what the screen shows before any photo is picked.

There are twelve views to check: example_wanted_photo, example_near_miss_photo, wanted_photo and near_miss_photo, each numbered 1 to 3. I take a finger to be 48dp, computed from the display density of wanted_photo1. Each view must be at least that wide, its height must equal its width, and its picture must have a non-null drawable. I suspect the example views are plain pictures while the slots are probably containers that hold a ShapeableImageView, the photo or its placeholder, along with other children. So for a ViewGroup I take its first ShapeableImageView child, and otherwise use the view itself, cast to ImageView. That picture must have exactly the slot's width and height. This catches the "strip of its placeholder" failure, where the container is square but the image inside is not. If a slot's structure is different, the cast or the first() lookup fails loudly, which is acceptable for a layout guard. The assertion message prints both sizes so a failure explains itself.

Checking exact equality rather than rough proportions is deliberate. Square cells built with constraints or ratio attributes should measure exactly. If rounding ever breaks that, the message will show it. Using only the visible width would miss a zero-height view, so the check covers height too.

I also take a picture of the screen on arrival as "order-sheet", and another after toggling ブリーチ as "order-sheet-photo-slots", so a reviewer can see the layout. The new imports are ViewGroup, ImageView, children, ShapeableImageView and assertNotNull. The rest of the flow, sending and waiting for confirmed.sheet plus the saved message, stays as it is.